Some local variables in the audio cache service have names that say nothing, or say the wrong thing: `edit`, `build`, `intent2`, `intentFilter` through `intentFilter4`, `substring`, and `fallbackStart`, which holds the last path separator's index rather than any fallback. Anyone reading the code has to trace each one back to its origin to learn what it holds. The wanted outcome is that each of these locals is named for what it holds, so the download, receiver-registration and progress-notification code reads on its own. Behaviour must stay exactly the same.

Today the service works, but several locals carry placeholder names. When a filename is marked as not found, the `SharedPreferences.Editor` is called `edit`, which reads like a verb. When a download starts, the foreground `Notification` is called `build`. The `FileDownloader` intent is `intent2`, which suggests there was a first intent, though none is in that scope. Registration builds four `IntentFilter`s, numbered `intentFilter` to `intentFilter4`, one each for the downloader, saver, loader and updater receivers. In the PROGRESS branch of the downloader receiver, the name shown in the notification is `substring`. The index of the last separator is `fallbackStart`, which misleads most, because it holds the position of the last '/' or, failing that, the last '\\'.

The cause is only naming. Nothing behaves wrongly. The cost is in reading: the numbered filters make it easy to pair a filter with the wrong receiver when someone later adds an action. And `fallbackStart` invites a reader to look for a fallback path that does not exist. I plan to rename each local after its role: `editor`, `notification`, `downloadIntent`, `downloaderFilter`, `saverFilter`, `loaderFilter`, `updaterFilter`, `fileName` and `separatorIndex`. Each use in the same block changes with it, so every `putExtra`, `addAction`, `registerReceiver`, `startForeground` and `notify` call keeps the same arguments in the same order.

The code does suggest a bigger step. The four filter blocks repeat one pattern and could fold into a helper that takes a list of actions. The separator logic could also move into a small path utility. I am not doing either here. Each would change structure, and the registration blocks also reset `savingFilename` and `loadingFilename` in only two of the four branches, so a shared helper would need care that a plain rename does not. Keeping the change to names means a reviewer only has to check that each old name maps to one new name.

The edge cases are name clashes. `fileName` must not shadow or collide with anything in the receiver's `onReceive` scope. The class has fields like `currentFilename`, `savingFilename` and `loadingFilename`, which differ in spelling, but I still need to check for a local `fileName` in that method. `downloadIntent` must not clash with the `autoplayIntent` parameter or any other `Intent` local in the download-start method. I also keep `intent` free, because the receiver already uses it for the incoming broadcast. `notification` sits next to the `notificationManager` field but does not conflict with it.

A related file gets the same treatment. In the playlist manager's save path, the caught `IOException` is named `ei`, and I rename it to the usual `e`. That only compiles if no other `e` is in scope there, so I need to check the enclosing method. Nothing outside these method bodies refers to these locals, so no callers or other files need to follow.

Since the intent is no change in behaviour, a test should pin down what already holds. The progress notification text should be "song.mp3" for "/sdcard/a/song.mp3". A backslash-only path should yield the part after the last '\\'. A path with no separator should be shown whole, and a null path should give an empty string. The download intent should carry the same extras, including TO_PATH read back from the cache map, OVERWRITE false, and "text/html" as the unacceptable MIME type. Each receiver should be registered with its own actions and the DEFAULT category.